The step-form page's state observer no longer builds against the fragment it drives. It reaches members that are private, nullable or named differently from the current binding's fields, and it is public while the fragment is internal. The loader, field list and bottom controls must update correctly on each page state again.

Today PageStateObserver reads fragment.binding directly, but that field is a private nullable ProgressListBinding, and it uses pageLoader and bottomViewContainer, which are not the names the binding exposes: the continue-button lookup in the fragment also still uses bottomViewContainer. It also calls fragment.fieldAdapter, which is private. The class itself is public while it takes an internal StepFormPageFragment in its constructor, which Kotlin rejects. I'll make the observer internal, go through getBinding(), which the fragment already uses, so nullability is handled in one place, and use progressBar and container. I'll also widen fieldAdapter to internal rather than add a wrapper method. ProgressListBinding is probably best built positionally, since its old parameter names no longer apply.

The behaviour must stay the same. Loading takes precedence over error. An error only hides the loader and keeps the last list and controls. Success hides the loader, submits the fields and clears the container before adding controls, so repeated states do not stack buttons. Tests should pin each of those three branches, including that two successive success states leave one set of controls. getBinding() probably fails if it is called when the view is gone, so the observer should only be attached to the view lifecycle; that still needs a look.